In the order screen's event subscriptions, the cancel-order subscription sits in a variable whose generic name only says it is a second disposable. Readers cannot tell which event it belongs to without reading the lambda. It should have a descriptive name so its purpose is clear at a glance.

Right now the subscription setup creates two disposables. One is `disposable`, whose subscription starts above the lines I'm working in. The other is `disposable1`, the result of `RxBus.getInstance().doSubscribe(RxCancelOrder.class, ...)`. That handler returns early if the lifecycle is DESTROYED and otherwise calls `reGetData()`. Both disposables are then registered through `addSubscription(this, ...)`. The comment above explains that cancelling changes an order's status, so the first page is fetched again. The name `disposable1` still tells nothing about which event it handles.

I'll rename it to `cancelDisposable` and update its one use in `addSubscription`. Behaviour does not change: same event class, same handlers, same registration order. I'm leaving `disposable` alone here, though a matching rename would probably help later. A compile check is enough, since no logic moves. Any existing test for cancel-triggered refetch should still pass unchanged.